Several data-source and menu-filtering parameters are named in ways that no longer match what they mean. Examples are the banner list on save, the campaign flag passed to the main menu filter, and the id passed to the "applied" lookup. Callers end up with names that mislead. The parameter names should be consistent and say what the values are, so call sites read clearly.

The repository calls `localDataSource.saveBannerList` with a `bannerList` named argument. It calls `MainMenu.filterList` with `isCampaignAvailable`, and `presentLocalDataSource.hasBeenApplied` with `campaignId`. The renamed parameters are probably declared in those other files: `banners`, `shouldShowPresentCampaign` and `id`. Because Kotlin named arguments must match the declared parameter names, these call sites have to follow. `shouldShowPresentCampaign` lines up with its sibling `shouldShowQuestionnaire` and states how the menu uses the flag. I keep the local variable `isCampaignAvailable` as it is and only change the label it is passed under.

Nothing changes in behaviour. The same values flow through. The flatMapLatest over `presentCampaign()` still asks `hasBeenApplied` about the current campaign's id only. I still need to check any other callers of these three functions, including fakes and test doubles, since they also use named arguments and would stop compiling. The existing repository tests should pass unchanged. A menu-filter test still needs to confirm that the present-campaign entry appears only when the flag is true.